The palette model's factory and implementation classes use bare numbers for classifier IDs and feature IDs (case 1, load(2)), and the factory repeats the namespace URI as a literal string. This is hard to read and easy to break if the metamodel gets reordered. The code should refer to the package's named constants so it matches the metamodel and stays readable.

At the moment PaletteFactoryImpl.init looks up the factory with a hard-coded namespace string. create switches on the raw classifier IDs 1 through 5 to build Palette, PaletteElement, PaletteElementGroup, PaletteElementVariantGroup and Separator. The element impls do the same with feature IDs in load calls, list constructors, notifications and eGet/eSet/eUnset/eIsSet. Those numbers only mean something if they line up with the IDs in PalettePackage. If a classifier or feature is inserted or reordered, every one of them is silently wrong. The same value also means different things in different classes: 1 is Palette's elements but PaletteElement's text.

I'll replace each literal with the matching PalettePackage constant. In the factory that is eNS_URI and PALETTE, PALETTE_ELEMENT, PALETTE_ELEMENT_GROUP, PALETTE_ELEMENT_VARIANT_GROUP and SEPARATOR. In the impls it is the feature constants such as PALETTE__ELEMENTS. Behavior should not change as long as each constant equals the old literal, and I need to confirm that per constant. Because switch cases must be compile-time constants, those fields must be static final ints. A test should create each classifier through the factory, get back the right type, and round-trip each feature through eSet and eGet.